The chat module's "shake for a screenshot" feature (C14) has no automated test. When the user has turned the option on, shaking the phone on a chat screen should capture the screen. The user is prompted to drag and crop the capture, and choosing to keep the whole screen should save the image to the card as the latest screenshot that the chat can offer. Nothing guards this path today, so a break in sensor handling, the capture screen or the saved file would go unnoticed. I want a test alongside the existing chat media tests that covers it from the shake to the saved file.

The existing media test class covers only C5 with a picture. It signs in as an organisation user, picks a picture from the album and checks that the picture is uploaded and sent as its address. Shake-to-screenshot belongs with the other chat media flows, so I'll add a second test to the same class and update the class comment to mention C14.

The first problem is the setting. No screen in the app tree turns on "shake for a screenshot", so the test can't reach it through the UI. I'll write it directly with `StoreUtils.getInstance().setCropMode(app, OrgLoginTest.ZHANG, true)` after signing in. I'll leave a comment explaining why the test sets it by hand.

Next is the sensor. Robolectric's `SensorManager` has no accelerometer by default, and the chat screen probably registers its shake listener when it opens. So I'll create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadow manager before `OrgChatTest.openChat`. I could call the chat's listener directly instead, but that would skip the registration step, and that step is part of what should be pinned. Sending events with `sendSensorEventToListeners` goes through whatever the activity actually registered.

The shake itself needs care. The detector probably measures the change between two readings against the time between them. If so, two events sent back to back could fall inside whatever minimum interval it uses and be ignored. I'll send a reading of zeros, sleep 100 ms, then send 60 on every axis. That gives a jump large enough to count as a shake with a real gap of time behind it. If the detector reads a clock Robolectric controls, the sleep does no harm. The capture is saved to external storage, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise the save path would likely bail out and the test would fail for the wrong reason.

The assertions should follow the user's path:
- The next activity started from the chat is `ScreencapActivity`.
- The toast with `str_drag_dot_screenshots` was shown, telling the user to drag to crop.

Then I'll build `ScreencapActivity` from that intent and click `bt_screen_all`, the "keep the whole screen" choice. I'll assert that the screen finishes. Finally I'll check that the file at `CCPAppinit.getInstance(app).getCCPShotUrl()` exists with non-zero length, which is what the chat later offers as the latest screenshot. I'll check length rather than only that the file exists, because that catches an empty file left by a failed write. I won't compare pixels, since the content of a Robolectric capture isn't meaningful.

The test needs new imports: the sensor classes, `Context`, `Environment`, the Robolectric shadows for sensors, environment and toasts, `ScreencapActivity`, `StoreUtils`, the commonlib `R`, and `assertTrue`. No production code should need to change for this, though if the listener turns out to be registered only on a real device path, that would need a look.